Dimension members do not say which dimension they belong to, who categorized them, or whether anything in their dimension lies below them. OLAP members also report a single catch-all member type. Code that builds totals and summary flags for crosstab axes cannot tell a real total from a parent member without this. Every member kind should expose this information consistently.

Today the OLAP member reports the OLAP member type and knows nothing about its dimension. The interface now asks every member for its categorizer, its dimension, and whether it sits on the last level, and the OLAP entry in the type enum gives way to SINGLE_VALUE and PARENT. So this class has to return SINGLE_VALUE and implement the three new methods. OLAP members come from olap4j, not from a categorizer, so getCategorizer returns null. The dimension is not available from the Member alone in the form the tree code compares, by identity against the parent node's dimension. So I keep a mutable field with a setter, and whoever builds the axis sets it, rather than deriving it in the constructor. Those construction sites still need a look.

For isLastLevel I compare the member level's depth with the index of the hierarchy's deepest level, which is the number of levels minus one. A null member counts as last. A test should check that a leaf-level member gives true and a higher-level one gives false. It should also check that getDimensionMemberType now returns SINGLE_VALUE.